The view models that drive study planner and syllabus screens expose their loading flag as a function that returns the observable flag. Every fragment has to write isLoading() to bind it, raise it or clear it. That call style does not match the other view model state these fragments read as properties. The loading flag should be readable as a plain property, isLoading, everywhere it is used. The overdue-tasks bottom sheet needs to match, so the screens keep compiling and behave exactly as before.

In StudyPlannerOverdueTasksDialogFragment, the fragment's own StudyPlannerViewModel's loading flag is reached through isLoading() in five places. It is bound to the layout in onViewCreated. It is cleared in the generateNewTestSuccessfulEvent and onAllUnusedQuestionsAttempted observers. It is handed as isLoading to the task-operation helper. It is set to true just before generateNewTest. The function always returns the same observable, so callers gain nothing from the parentheses. The view model side is probably becoming a property, which breaks every call site that still uses the function form.

The fix is mechanical. Each isLoading() becomes isLoading, and the same object keeps flowing to the binding and to the helper. The set(true) and set(false) calls, and where they sit, stay as they are. Loading still goes on before generateNewTest, and it is still cleared before the test launches, before the error alert, and before the no-unused-questions alert. I could keep a function alias on the view model for compatibility, but that leaves two spellings for one thing. The same replacement is also needed in the syllabus fragments (study guides list, Wiley sections, topics list) and in the calendar tasks list. Those other files also pick up related accessor changes, such as isSearchMode() becoming a call, getItems() on the adapter, and an onPositiveClick parameter name. I still need to check any remaining callers and layouts that might refer to the old function.

This is a compile-level change, but a test should still pin down the behaviour. Starting test generation from the overdue sheet should raise the loading flag. The flag should drop when the success or all-unused-attempted event fires. The instance the binding holds should be the same one the view model mutates, so the spinner still responds.